The pending edit beneficiaries screen has fallen out of step with the shared pending page and the common view model base that the other pending screens (account creation, account transfer) are moving onto. Its page data still uses older field names, so title, description, button and error texts may land in the wrong slots. Its event handling, state updates and background save do not follow the base class's conventions. It also navigates to an outdated destination. I want the screen aligned with the shared model, with the same behaviour. Saving, retry, close and the no-change shortcut should still work, and close should land on retirement overview.

Today the view model builds its initial PendingPageData with names like titleRes, descriptionRes, closeTextRes, errorTitleRes, retryTextRes, pendingTitleRes, screenName, enableFooterDivider and isBackButtonVisible. On start, if isCachedValueDifferentThanInitialValue.isChanged() is true, it launches setBeneficiaries.save() in the background. A failure is logged with "Failed to set beneficiaries" and the state becomes Resource.Error. A success makes it Resource.Success(Unit). Otherwise it navigates straight on and leaves the state at Loading. The reload event resets to Loading and reruns that entry point. The close event navigates forward, not back.

The problem is that the shared pending page model now describes its content by UI state. There is a loading item, a success item, an error item with its own button, a bottom bar button, a test tag, and close/reload visibility flags. The mappers for account creation and account transfer are being moved onto those names too. So this screen has to express its resources in the same terms. The mapping is not purely mechanical. The "pending" strings belong in the loading item and the plain title/description in the success item. The close text becomes the bottom bar button and the retry text becomes the error item's button. isBackButtonVisible becomes isCloseVisible. The footer divider flag has no counterpart and goes away. I also have to choose isReloadVisible. Here reload is always meaningful because retry reruns the save, so I set it to true. The other screens tie it to whether consents are present.

The same applies to the base class conventions. Events should come in through an override of onNewEvent, not a separate internal onEvent. updateState takes a receiver lambda, so copy(...) replaces it.copy/state.copy. The background launcher is launchOnBackgroundResulting with onFailure in place of onError. The entry point that reload reruns should be the base lifecycle hook onStarted, not initialised. I'm renaming things rather than wrapping old calls in adapters. The sibling view models are making the same move, and keeping two vocabularies alive would defeat the point.

For navigation, both the no-change path and close should use toRetirementOverview. It still receives getRetirementIpaxExecutor.getIpaxExecutor(), since the executor argument still matters. The comment above navigateClose talks about the IPAX executor screen, and I should check whether it still reads correctly.

Edge cases stay as they are. isChanged() is evaluated again on each retry, so after a failed save a retry can take the navigate branch if the cached value no longer differs. On that branch the state stays Loading, as before. Close still goes forward even after an error. The generated directions need a look to confirm that toRetirementOverview exists for this fragment with the matching argument. The fragment or screen code that called onEvent also needs a look and must route through the base event entry point. Tests that match on the old field names will need updating.

Tests should pin the slot mapping of each string resource in pendingPageData, plus the testTag "PendingEditBeneficiaries" and both visibility flags being true. They should check that a failing save logs and yields Resource.Error with the thrown exception, and that a successful save yields Resource.Success(Unit). They should also cover four navigation cases. An unchanged value navigates to retirement overview with the executor and stays Loading. OnCloseClick navigates the same way. OnReloadClick sets Loading and then re-evaluates the change check.